When another app is holding the microphone and the user taps start on the record tab, the recorder should stay usable. It should not crash, and it should not sit in a half-started state with the timer running. The start button should still be there and the recorded time should stay at zero, so the user can try again once the microphone is free. This failure path needs a test that pins the behaviour down. Separately, the selected ringtone can now be absent before one is saved, and the recording tests must allow for that.

The recording tests run on Robolectric's ShadowMediaRecorder. It writes nothing and never fails, so every test so far walks the happy path. The case where preparing the recorder fails, as it does when the microphone is busy, is never exercised. I want the screen to end up where it started in that case: START_RECORDING still showing and the standing time still at 0. That means no stuck "recording" state and no timer counting up over a recorder that never started. The production handling still needs a look on my side. It probably has to catch the exception from prepare and reset its state instead of letting it escape or flipping to the recording view first.

The simplest way to produce the failure is a small shadow that extends ShadowMediaRecorder and overrides only prepare to throw an IOException. I attach it to this one test through @Config(shadows = ...), so the other recording tests keep the default shadow. I considered breaking the output file path instead, but that depends on where and how the recorder writes, and it says nothing about a microphone held elsewhere. Failing in prepare models the real case directly. The test reuses the existing helpers: grant the microphone, open the record tab, click start, then settle. Settling matters because any state change or timer tick would show up only after the main looper runs.

AppPreferences.getSelectedRingtone now returns a nullable value, since nothing is selected before anything is saved. The existing check after saving a recording therefore has to assert non-null before it reads fileName and the locations. A null there should fail the test loudly rather than be tolerated. The same adjustment applies wherever else tests read the selected ringtone.